The set of block types that counts as a container (chest, barrel, furnace, crafting table, smoker, blast furnace) is written out twice in ModEvents. One copy is in the right-click tracking code and one is in the random destruction check. If someone edits one copy and not the other, the two can drift apart. Tracked positions would then be silently dropped, or the wrong blocks broken. There should be a single definition both places share, and behaviour should not change.

Right now the right-click handler adds a position to trackedContainers when the clicked block is a ChestBlock, BarrelBlock, FurnaceBlock, CraftingTableBlock, SmokerBlock or BlastFurnaceBlock. Later, destroyRandomStoredBlock checks the block at chosenPos against the same six instanceof tests. If the block no longer matches, it removes the position and returns without breaking anything. The two lists match today only because they were copied by hand.

Suppose someone adds a block to the tracking list but not to the destruction check. Those positions would be tracked on click and then quietly dropped as "no longer a container." I'm pulling the test into one private static helper that takes a Block, and having both sites call it. That keeps the short-circuit evaluation and the exact same six types. The negation at the destruction site stays, just written as !isContainer. A shared static set of classes would also work. Plain instanceof checks are simpler and also match subclasses. Nothing else in the file should need to change.

A test should check that each of the six block types is still tracked on right-click. It should also check that a tracked position whose block has been replaced by a non-container is removed without being destroyed.